The generated page classes do not agree on what to call the Form argument their constructors take. Some call it `inLink` and others `container`, and neither name says what the value is: the root form that the page and every attribute and field it builds are attached to. Readers have to trace the calls to work that out.

I want one name in every page class, including the BS21 pages and the BHBIP page, that makes the argument's role obvious. Behaviour, attribute numbers and subnode layout must not change. This is a readability fix only.

Page__BS21__sid13 has two constructors. The one that takes a single String delegates to the String[] constructor with null codes. It then wraps the string into a one-element `name` and sets `firstAttrNo` to 1081 and `lastAttrNo` to 1136. The String[] constructor calls `super` with the Form, parent section, name and node id. It then allocates `subNode` as a `Section[29]` and fills every slot. The first slots are the standard Attr entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr with `TypeUserDef.tPAGENO()` and 13, FieldNotes). The rest are Field__StandardCurrency, Field__StandardButton, Field__StandardPercent and Field__StandardString instances. Each one gets the same Form argument and `this`.

The Form argument is called `inLink`. That name gives no hint that it is the root form shared by the whole tree under this page. The BHBIP page calls the same argument `container`, which is a little closer but still vague. Since every child gets this exact value, it should be named for what it is. I'm going to call it `formRoot` everywhere.

I considered dropping the parameter from the child calls and having them read the form from the page after `super` returns. The base class may well keep it. But I haven't checked that Page or Section store it, and that would change how the children are built. A pure rename keeps the bytecode semantics the same and keeps the change reviewable, so I'll rename only.

Shadowing needs some care. In the String[] constructor a parameter named `name` already shadows the `name` field. That isn't my concern here, but `formRoot` must not clash with any field or local in Page, Section or these classes. That still needs a look before I commit to the name. I also have to rename every use: the `this(...)` delegation, the `super(...)` call, and all 29 child constructions, including subNode[22], whose codes are written inline as `{ "F3", "SkattKapital", "" }`. If I miss one, the code won't compile, because the old identifier will no longer exist. So mistakes are loud, not silent. The comment about the array size matching the filled slots stays true, because the count of 29 and the attribute numbers don't change.

The same rename goes into Page__BS21__sid14, sid15 and sid16. Each has the same constructor pair with seven Attr slots and ranges 1138–1144, 1146–1152 and 1154–1160. It also goes into Page__BHBIP__sid2, replacing `container` in both constructors and the 36 subnode constructions. There are probably more page classes in the same family that use either old name. I'll search for both across the project so the convention ends up uniform and not half-applied.

Behaviour should not move at all, so a test should pin that down. It should build sid13 through the String constructor and assert that `subNode` has length 29 with no null entries. It should check that `firstAttrNo` and `lastAttrNo` are 1081 and 1136 and that `name` is a one-element array holding the given string. Where the children expose their form, the test should also check that each one received the same Form instance that was passed in. Matching checks for the seven-slot BS21 pages and the BHBIP page would catch any accidental reordering during the edit.